In the Remember Words game (MemoryRememberNumbersActivity), if the player answers and the level-complete screen appears, then the app is paused and resumed (a call, switching apps), the memorize countdown seems to start again and moves the player off the result screen. The result screen should stay put across pause and resume until the player presses submit, so the score and the end of the game are not disturbed.

The activity probably restarts its memorize-phase countdown from the resume path without checking which stage of the game is showing. That is fine while the words are on screen. But once checkAnswer has shown mmRememberFiledLevelCompleteInclude, a resumed timer can run out later and switch the view to the next phase. The fix belongs in the activity's lifecycle handling. It should resume or re-arm the countdown only when the memorize phase is actually showing, and cancel it or leave it stopped once the player has moved on to the questions or the result. I would rather gate on the current phase than cancel on every pause and never restart, because a pause in the middle of memorizing still has to pick the countdown back up. The exact timer field and how it is re-armed still need a look.

For the test, RememberWordsTest currently builds the activity with setup().get() and drops the controller, so it cannot drive the lifecycle. I will keep the ActivityController in a field set in startLevelOne. Then, after the level-complete assertions, I call pause().resume(), advance(10000), and assert that the level-complete include is still shown. The submit click and the end-intent check (total of 1) must still pass after that, which shows the resume did not break the normal finish.